The merge creature class still describes itself with generic names, such as an index, a sort index, a price, duration minutes and play/setStep. The rest of the game talks about level, area, income per minute, tap reward, walking and highlighting. The animation and number-formatting utilities it depends on are also being moved to new method names. As a result, this class no longer reads in the game's own terms and will not compile against the renamed utilities. Shop and stats screens also need each level's income already formatted, so it is not reformatted from the raw price strings every time it is shown.

Akang sits on RankedItem and derives everything from two ints. The constructor stores area in sortIndex and type in priority, and getIndex returns sortIndex * 4 + priority. That number indexes the static prices table through getPrice. getDurationMinutes divides the price by 60 with BigDecimal and rounds up. Whatever these return, their names don't say what they mean. The index is really the creature's level, the price is its income per minute, and the rounded-up sixtieth is what a tap pays out. The rest of the game uses those words. A parallel rename is also happening in UpgradeItem and GameScreen, so Akang has to line up with them.

The other cause is the animation and BigNumber APIs. Animation.scaleX and scaleY become scaleXTo and scaleYTo. SequenceAnimation.play becomes start, and isFinished becomes isDone. The listener callback onAnimationEnd turns into onFinish. On BigNumber, toDisplayString becomes formatDigits and parse becomes fromString. PopupDialog and PairAnimator are moving to these names as well. Akang's squash-and-stretch bobTween, stopSequence and the resume method all use the old calls. They need updating or the class won't build. I'm not touching the tween values: three parallel steps of 0.5, 0.3 and 0.2 seconds, pivoting on half the width and height, looping with -1.

I could add new-named wrappers and keep the old names as aliases. But the callers are being updated together, and two names for one thing would bring the confusion right back. So this is a straight rename. getIndex becomes getLevel and getSortIndex becomes getArea (it's an override, so the base class needs the same rename). getPrice becomes getIncomePerMinute, getDurationMinutes becomes getTapReward, setStep becomes walkBy, playBob becomes unhighlight, setSequence becomes setIdleAnimation, setFrames becomes setMode, setArea becomes setType, and drawAnimation becomes drawOffAreaHint. The hitWidth field becomes anchorX. Its value stays texture height times 1.2, and I'm not changing what any body computes. setType keeps its parameter names and assignment order exactly as they are now. That order differs from the constructor's, and it still needs a look on its own.

For formatted income, every caller currently does BigNumber.fromString on a prices entry and then formats it. I'll build a public static incomeTexts array the same length as prices and fill it once in a static block with formatDigits(3). The same three-digit formatting is already used in UpgradeItem. The array has to be initialised after prices in declaration order. Every prices entry must also parse with BigNumber.fromString, or class loading fails.

All call sites of the old names need updating, and I still have to search the project for them. GameScreen probably calls getIndex, setStep, drawAnimation and getPrice. Some shop or merge code probably calls setSequence and playBob. RankedItem, or anything else overriding getSortIndex, has to follow. walkBy still reads getLevel() == 15 to decide flippability, so the rename must carry into that check.

For tests, I'd pin down that getLevel still equals area * 4 + type for a few combinations. getIncomePerMinute should return prices[getLevel()], and getTapReward should equal the ceiling of that value over 60. incomeTexts[i] should match BigNumber.fromString(prices[i]).formatDigits(3) for every index, and its length should equal prices.length. A smoke test should confirm that bobTween starts on construction, and that stopSequence resets an unfinished sequence and leaves a null one alone.